When a character's draft is open in the character editor, there is no working dialog for editing and saving it. Editor errors also have no readable line: API errors should show their own message, and other errors a generic one. Without these, characters cannot be edited in place.

CharacterScreens today is a set of static bridges, such as ColumnItems passing through to ListSection. It has no way to turn a CharacterError into text and no entry point for the open draft's dialog. The full editor body, with CharacterEditorContent and its rows, still does not compile. So until it does, I need a smaller dialog. It edits the draft's name, role and bio through viewModel.editDraft, saves via submitDraft, and closes through onDismiss. I am adding it as a Kotlin composable and exposing it from CharacterScreens through a thin static CharacterWriteDialog bridge, following the pattern of the existing ones. I am not inlining it into CharacterEditorScreen's hand-written composer code.

For errorMessage, an ApiError returns its own message. Any other error falls back to the state_error_generic string, matching StoryUiHelpers.ErrorSection, so messages stay consistent across screens. A test should check both branches of errorMessage. It should also check that the dialog, found by the "character_editor" tag, updates the right draft field and that save calls submitDraft.